The view-binding helper that list adapters use names its chainable setters with a trailing "2": setText2, setVisibility2, setImageResource2 and setOnClickListener2. The suffix carries no meaning and makes the call sites in the comment, evaluation, notice and exchange-history adapters harder to read. Please give these methods the plain names that match the Android methods they wrap, so adapter code reads naturally. Rendering must not change.

AdapterHelper holds a row's views and exposes chainable setters. setText2 finds a TextView and sets its text. setImageResource2 sets an ImageView's resource. setVisibility2 sets a view's visibility. setOnClickListener2 attaches a listener. Each returns the helper so calls can be chained. The "2" suffix is unclear and adds nothing, since these overloads take a view id first, which already separates them from the framework methods. I will rename each to the bare name: setText, setImageResource, setVisibility, setOnClickListener. I am not adding forwarding aliases under the old names. Keeping both would leave two spellings of the same thing in use.

Renaming public methods breaks every caller, so all call sites have to move in the same change. In CommentAdapter.bindEvaluation that means the chained setText calls for nickname, content and date, plus the setVisibility calls on layout_picture and tv_service_remarks in both branches. ProductCommentPictureAdapter, ProductEvaluationAdapter, ApplyExchangeHistoryAdapter and NoticesAdapter need the same edits. Other adapters in the project probably call these methods too, including setOnClickListener2, so I will search the whole project for the old names before finishing. The other helper methods keep their current names and need a separate look.

The change is rename only. The picture-count condition, where CommentAdapter requires more than one picture, stays exactly as it is, and so do the span handling and the star views. The compiler is the main check here, because any missed caller will fail to build. A test could still bind one row and confirm that the text and visibility end up as they did before.